The loyalty history test only checks an entry where bonuses were earned. It never covers an entry where bonuses were spent, such as paying for an order, and it never looks at what each row actually shows. It counts rows and reads the view model's titles and amounts, nothing more. We want the test to cover both kinds of entry: a row for an accrual should show only the earned amount, and a row for a write-off should show only the spent amount. Otherwise a row could show the wrong side, or both sides, and the test would not catch it.

Today historyListsTheLastHalfYearsBonuses seeds anna with two entries. One is three days old with 120 charged, and one is 400 days old. The test opens the account history and checks that the ListData holds only "Акция весны" with 120.0. It also checks that the visible RecyclerView's adapter counts one item. The local entry helper hardcodes chargedOff to 0.0, so a write-off can't be built at all. Nothing reaches the row views, so the way each ChargeChangeItem picks which amount to show goes untested.

I'll give the entry helper a chargedOff parameter that defaults to 0.0, so the existing calls stay the same. Then I'll add a five-day-old "Оплата заказа" entry with 0.0 charged and 50.0 charged off. It falls inside the six-month window and is older than the three-day entry. Newest first, the expected items are therefore "Акция весны" at 120.0, then "Оплата заказа" at 0.0, and the adapter should count 2. The 400-day entry should still be left out.

To check what each row displays, I'd rather not rely on Robolectric laying out and attaching children, which may not happen for offscreen items. Instead I'll take the visible RecyclerView's adapter and cast it to Adapter<ViewHolder>, which needs an unchecked-cast suppression. For each position I'll call createViewHolder with getItemViewType, then bindViewHolder, and read the visibility of chargedContainer and chargedOffContainer through byId. This runs the real binding code without depending on scrolling or layout. The accrual row should come out as VISIBLE then not visible, and the write-off row the other way round. I compare against View.VISIBLE rather than GONE so the test doesn't care whether the hidden container is GONE or INVISIBLE. That needs an import of android.view.View. The container ids are probably in the row layout already, but that needs a look.